Self-service action IDs and status codes are written as bare integers across the plugin UI code, such as 18 and 20 in the transaction detail screen's check for whether to show delivery or drop-off instructions. Nobody can tell what each number means without looking elsewhere, and a typo would go unnoticed. These checks should refer to each action by a shared, named value, and behaviour must not change.

In the transaction detail fragment's response handler, an ActionAddressResponseEntity leads to showInstructions only when the transaction contains action 18 or 20. The flag passed to showInstructions is whether it contains 20. Other screens do the same thing with literal IDs: the action button dispatch, the button labels, the e-ticket and tracking-number requests, and the delivery panel's status check. The problem is that nothing ties 18 to "view delivery instructions" or 20 to "view drop-off instructions". Status 20 and action 20 also mean different things, which makes the literals easy to confuse.

I'm giving each meaning one named constant in a shared class in the library's utils package and having every call site except the label for action 22 refer to it. Local constants in each class would leave the meaning spread across files. In this fragment the substitution must keep the values 18 and 20 and keep the same operands in the condition and in the boolean argument. A test should check that delivery-only and drop-off-only transactions still show instructions, with the flag true only for drop-off. It should also check that a transaction with neither action falls through to doControllerRequest. The constant values need a look to confirm they match the old literals.